The security protection screen still gets its views through Kotlin synthetic view access (kotlinx.android.synthetic). That mechanism is deprecated and is leaving the build. The screen should keep compiling and behave exactly as it does now, with the same header, agree toggle, agreement link and protect sections, once synthetics are dropped.

SecurityProtectActivity imports kotlinx.android.synthetic.main.activity_security_protect.*. It then uses the layout ids as if they were properties: head_view, llAgree, llLocationProtect, llPhoneProtect, llRecordProtect, tvAgree, tvAgreement and tvTopProtect. Once the synthetics plugin goes away, every one of those references stops resolving. Other screens such as AddSecurityContactsActivity are moving the same way.

I'll replace the import with private lazy properties that call findViewById and keep the exact names the body already uses. Then none of the call sites need to change. I'm using lazy rather than lateinit plus setup in onCreate because lazy delays the lookup until first use, which is after setContentView. I'm adding !! so a wrong id fails loudly.

I type each view only as specifically as the code needs: TextView where text is set, View for containers, HeadViewWhite for the header. A plain TextView import replaces the synthetic import.

A manual check should open the screen for each protectType and confirm the sections show, hide and respond to clicks the same as before.